Every setter in TitleBarConfig and its nested config classes names its argument `param`. That tells a reader, and anyone using IDE hints or generated docs, nothing about what a call such as setDark(true) or setToolbarStatus(2) actually sets. The same problem exists in ChannelConfig. I'd like each setter's parameter to carry the name of the field it assigns, so the API documents itself. Behaviour must stay exactly the same: the same fields get assigned, the same side calls fire, and setDark still clears isLight when given true. Only the readability of the signatures should improve.

Right now each setter in TitleBarConfig takes an argument called `param` and assigns it to the matching field. This covers setButtonInfo, setStatusbar and setToolbar on the outer class, the has* flags (hasBack, hasClose, hasInterceptBackBtn, hasPullToRefresh, hasRefresh), the statusbar style setters (setDark, setLight, setPenetrable, setStatusbarColor), and setTitle, setToolbarBgColor and setToolbarStatus. Many of these setters also call a helper after the assignment: recordEvent, logButtonState, validate, notifyChanged, reportVisibility, reportStyle or notifyToolbarStatus. The generic name carries no meaning. Someone reading a call site or a parameter hint has to open the body to learn which field gets set.

I'll rename each parameter to match its field and qualify the assignment with `this.`, as the code already does. That is the usual Java bean convention, and it means the signature documents itself. I could add javadoc and keep `param`, but that means more text and still leaves a meaningless name in the signature. Shadowing the field with the parameter is harmless here, because every assignment already uses `this.`.

I need to be careful in setDark. The parameter is read twice there: once in the `if` that calls reportVisibility and sets `this.isLight = false`, and again in the assignment to `this.isDark`. Both reads have to be renamed together. If one is missed, it either fails to compile or, if I shadow the wrong way, ends up reading the field instead of the argument. The `if` has to keep testing the incoming value, not the field. The helper calls and their literal arguments stay exactly as they are, and so does their order relative to each assignment. Each setter's parameter type also stays the same (QfqButtonInfo, QfqStatusbar, QfqToolbar, boolean, String, int), so callers and any reflection or serialization keyed on the setter name are unaffected. Parameter names aren't part of the binary signature. Still, any framework that reads parameter names at runtime would see the new names; that probably doesn't apply here, but it's worth a quick look.

ChannelConfig uses the same `param` pattern in setChannel and setSplash. I'll give it the same treatment so the config classes stay consistent, keeping its reportChange calls unchanged. Other config classes in the project probably follow the pattern too and could be checked later, but I'll keep this change limited to these two.

Nothing functional changes, so the existing tests should pass unchanged. The behaviour worth pinning down is the one spot with logic. setDark(true) should leave isDark true and isLight false. setDark(false) should leave isLight as it was and set isDark false. A simple round-trip check that each setter stores what its getter returns would catch a rename that accidentally assigns a field to itself.